The main screen needs to let a user pick a photo, crop it and go on to choosing a frame. The crop step today can only be launched from the framing screen. The main screen should open the same cropper with the same settings, so both screens crop alike.

Today `startCropImage` is a private instance method on `Final_Framing_Activity`. It builds an intent for `CropImage` from the activity's own `mFileTemp` field, with `IMAGE_PATH` set to that file's path, `SCALE` true, and both aspect values 0. It then calls `startActivityForResult` on itself with request code 2. Another activity cannot reach it. It is bound to this instance's field and this instance's result handling. I could copy the intent-building into the new main-screen activity. That would let the two crop setups drift apart. Instead I will make the method static and package-visible, taking the launching `Activity` and the `File` to crop. The existing call site then passes `this` and its own `mFileTemp`.

The crop result is delivered to whichever activity launched it, under request code 2. Each caller must handle code 2 itself and read its own temp file back. The new screen also calls `copyStream` statically, and I still need to check that it is reachable from outside this class. A test should pin two things. A call from another activity must produce an intent carrying that caller's file path. The result must return to that caller under code 2.